The error consumer for enrollment calls implements an unclear interface, `e.a.z.f_2`, through a method named `a`. Readers can't tell it is an RxJava error callback. It and the sibling callbacks should use RxJava's own `Consumer` contract with `accept`, so the code is readable and maintainable.

ApiErrorConsumer implements `f_2` from `e.a.z` and overrides a single `a(Object)` that casts its argument to a Throwable, calls toString, and reports the error. From the class comment it prefers the API error code in the response body over the HTTP status. The interface and method names tell nothing, so I want it to implement `io.reactivex.functions.Consumer` and override `accept`. The cast and the reporting logic stay exactly as they are. Renaming the method in one class alone would not compile, because each class must override what its interface declares.

The same treatment belongs on the other callbacks in this package: ErrorLogConsumer, FailureConsumer, ListingErrorConsumer, SessionConsumer and VerifyTotpConsumer. It also covers the anonymous consumers in PublicKeyUploader, and their `observeOn` and `subscribeOn` calls need to take `Schedulers.io()`. In those classes the fragment accessors also get readable names, such as `getContext` and `getArguments`. Any remaining callers of `a` probably still need a look. A test should subscribe the consumer to a failing `Observable` that emits an `HttpException` with an error body. It should check that the body's API error code is reported rather than the raw status.